The external training request form summary breaks after the form response models were loosened. A question's name can now be null, and so can entries inside a question's choice list. The summary mapper still assumes both are always present, so it no longer compiles against the models. It would also fail on forms that carry missing names or empty choice slots. The summary should tolerate these gaps. A missing question name should show as blank, and null choices should simply never match an answer.

The mapper turns each section item into a question and answer pair. It takes the question text straight from `it.name`, and for check box, dropdown, radio button and price questions it looks up choices with `it.choiceList?.find { item -> item.id == ... }`. Those lookups dereference each choice directly. Now that the model allows a null name and nullable list elements, `question` becomes a nullable string. That probably no longer fits what the result item expects, and `item.id` on a nullable element does not compile.

The smallest fix is to default the question to an empty string with `?: ""`. Each `find` predicate then switches to `item?.id`. A null choice yields a null id, and that null only equals the target when the target is null too. For dropdown, radio and price the target comes from `(x as? Double)?.toInt()`, which can be null when the answer is missing or not a Double. In that case a null choice could match, but its `name` access is already null-safe, so the dropdown shows "-" and the price prints "null" for the name, the same as when no choice matches at all. For check box the ids are `Int` from `filterIsInstance<Int>()`, so a null choice never matches. The existing `filterNotNull()` drops misses before `joinToString`. I prefer this to filtering nulls out of the list up front, because it changes each comparison in place and leaves the surrounding logic as it is.

Other code that scans `choiceList` needs the same treatment. The detail view model's pricing lookup is one example, and other callers still need a look. Tests should cover a null question name giving "", a choice list with a null entry for each question type still resolving the right choice, and a missing answer still giving "-".